Each ping spawns a /system/bin/ping process, and that process is never cleaned up. After an exception, or once the result has been read, the process can keep running and its streams stay open. Repeated pings during a survey can then pile up leftover processes and file handles. Every ping should release its process whether it succeeds or fails.

Right now PingUtil.ping declares proc inside the try block, starts it with ProcessBuilder and reads its output with a BufferedReader. Nothing ever calls destroy on it, and the catch block just returns null. If parsing throws, or the coroutine is cancelled partway through, or the reader returns before the process has exited, the child process and its pipes are left for the system to clean up later. Pings can run repeatedly while a survey is going, so this leak matters.

I'll declare proc as a nullable var before the try and call proc?.destroy() in a finally block. That one spot covers success, exception and cancellation, and it also closes the process streams. Wrapping the reader in use would close only the input stream and leave the process running. The null check handles the case where start() itself throws. Calling destroy on a process that has already exited is harmless. A test should check that ping still returns null on failure and that no ping process is left running after a call.